The card-detail fragment, like the other content fragments built on our base fragment, is very hard to read or safely change. It inflates its layout, reads its arguments, looks up views, passes a context and returns its root view through one-letter members such as l, i, e, f, c and d. It also drives the loading spinner through calls named i, j and f, and every view lookup needs a manual cast. I want these fragments to read plainly, with clear names for each of these steps. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now LiteracyCardDetailFragment's onCreateView calls l with the layout id and stores getArguments() in a field named i. It reads MENUSFOLDER, MENUSLISTFOLDER and INDEX from that field and returns d as the root view. initView looks up views through e or f and casts each result by hand. It passes c as the context to loadImage. startLoading and stopLoading call i, j and f on the AVLoadingIndicatorView. None of these names says what it does. I have to look each one up in BaseFragment or the indicator class to know that l sets the content view or that f hides the spinner. The same pattern runs through SvgDetailFragment, TheToneRulesFragment, ReadTextFragment, ChooseGradeFragment and PinYinAndLetterFragment, which also uses C to start an activity.

I give the shared members descriptive names in one pass across every subclass. setContentView replaces l, arguments replaces i, view replaces d and context replaces c. A single findView replaces both e and f, and toActivity replaces C. One renaming pass keeps every subclass consistent. Wrapping the old names with friendlier aliases would leave two vocabularies in the code. Renaming only this fragment would leave the others inconsistent. findView should probably be generic over the view type, so callers drop the casts like (TextView) and (AVLoadingIndicatorView). Before I merge e and f into one method, I still need to check in BaseFragment that they really do the same lookup against the inflated view. If they differ, collapsing them would change behaviour. For the spinner, show and startAnimation replace i and j, and hide replaces f. I need to confirm that the indicator class exposes methods with those meanings and that i, j and f really map onto them.

Everything else stays as it is. The INDEX bounds check against cardItems.size(), the URL built through ApiService.getLiteracyCardUrl, and the EventBus register in onCreateView paired with unregister in onDestroyView do not change. The sticky MAIN-thread subscriber also stays. The rename has to reach every subclass of BaseFragment at the same time, including ones I am not editing by hand here, or the build breaks. Search results will show whether any other callers still use the old single-letter members.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A test should launch the fragment with a bundle holding the three keys and check three things: the returned view is the inflated literacy_card_detail_fragment layout, the pinyin, words and sentence texts match the item at the index, and the image load gets the expected URL. A launch with no arguments must still render without crashing. startLoading should leave the indicator visible and animating, and stopLoading should hide it.